Our activities override the shared BaseActivity lifecycle hooks under many different names. Extras are read in readExtras, readUrlExtra, getBundleExtras or readArguments; the title comes from getTitleText or getActivityTitle; views are set up in initViews or initTitleView; and the same spread shows up for toolbar visibility, status bar, swipe-back and log tag. The login screen is one of these. Every activity should use the single set of hook names the base class now exposes, such as initBundleExtras, initView, isToolbarVisible, getToolbarTitle, isStatusBarTranslucent and TAG. Otherwise the overrides don't compile, or they are never called and the screen silently loses its setup.

The login activity extends BaseActivity and overrides several hooks under names that no longer match the base. readExtras pulls isMallCredit, isYouzanLogin and the optional isYouzanFrom flag from the bundle. isTitleBarVisible returns false, getTitleText returns the login title string, isStatusBarTinted returns true, initViews registers with EventBus and opens the user_info preferences, and isAnimationEnabled returns true. The class also logs with a field called logTag. Other activities use a different mix of names for the same ideas. That is the real problem: the base class has one hook per concern, so every subclass has to spell it the same way, or the @Override annotations fail.

The fix is to rename each override to the base name and keep each body exactly as it is. readExtras becomes initBundleExtras, isTitleBarVisible becomes isToolbarVisible, getTitleText becomes getToolbarTitle, isStatusBarTinted becomes isStatusBarTranslucent, and initViews becomes initView. The two Logger.verbose calls in loginComplete and in the push client-id block switch from logTag to TAG. I am not adding adapter methods that forward old names to new ones. Aliases would keep two vocabularies alive, and we have just seen how quickly those drift apart.

The one mapping I need to treat with care is isAnimationEnabled turning into isBackArrowShown. The name suggests a different concern, so before I commit I still need to check what the base class does with that hook. I should make sure returning true on the login screen gives the intended result, and that I am not just reattaching a value to whatever hook happens to have a matching signature. The other renames look like direct one-to-one matches.

Other activities need the same treatment. The Kotlin activity, the video view activity, the second register activity and the news list activity all move onto initBundleExtras, initView and getToolbarTitle, and some also onto isToolbarVisible and TAG. Anything else still overriding an old name has to move too, or it breaks. A test should confirm that after launch the login screen still hides its toolbar and uses the translucent status bar. It should also confirm the bundle flags reach the fields and that the EventBus registration from initView still happens.